The threads list gives callers no way to learn when it has finished its first layout. Code that has to wait until rows are really on screen, such as scrolling to a saved position or measuring visible items, cannot run at the right moment. A one-time notification is needed.

Today MMThreadsRecyclerView builds a plain LinearLayoutManager in its constructor and hands it to setLayoutManager. Nothing in the view records or reports when the first layout pass has completed, so a caller that needs laid-out rows can only guess, for example by posting a runnable. The reliable hook is the layout manager's onLayoutCompleted. A generic LinearLayoutManager does not know our view, so I am switching to a small subclass, ThreadsLayoutManager, that takes the recycler view in its constructor. It can then set a public firstLayoutDone flag and call a ThreadsListener's onFirstLayoutCompleted.

The flag lets a listener attached late still see that the first layout has already happened. That subclass still needs writing, and it must fire only once. It also has to cope with threadsListener being null. The layoutManager field keeps the LinearLayoutManager type, so the subclass has to extend LinearLayoutManager. A test should check that the callback fires exactly once after the first layout and never on later passes.